Changing the temperature unit in the fridge settings behaves badly. Confirming the unit that is already set still sends a command to the fridge. Switching back from °F to °C does not reliably send the set point converted back, for example 39 °F becoming 3 °C. The unit change should only reach the fridge when the unit actually changes, and the converted set point should be right for both single-compartment and dual-compartment fridges.

Today the dialog callback in BleNewSetMainActivity looks only at whether getseachunit() returned 1 to choose the label, and then always calls clickChangeUnit(). Re-confirming °F therefore sends another frame. After writeData the code never saves the new set point or unit, so the next conversion probably starts from the stale 4 °C and °C state instead of the 39 °F just sent. I will read the stored "setunit", treat a dialog with no choice as keeping that unit, and call clickChangeUnit() only when the chosen unit differs. After writeData I will store "setT" and "setunit". In the branch taken when formula is "°C", tempF is computed as temp * 9 / 5 + 32. That looks like a second conversion, so I will assign temp directly, and I still need to check where temp gets converted.

The test goes 4 °C to 39 °F and expects "032701". Confirming °F again should send nothing. Returning to °C should send "030300", which is 39 °F truncated to 3 °C. Eco mode should still show the refusal. A V3 twin fridge set to 4 °C should send "03272701", which is 39 °F for both compartments.